The match and team-registration tests drive the app by calling performClick on views looked up through internal layout IDs, such as the apply-popup buttons, the create-team confirm button, the match-page entry tiles, game rows and member rows. These tests break whenever a layout is reorganised, even when the screen still works for a user, and they can pass even when the visible button is gone or mislabeled. The tests should instead press controls by the text a person actually sees ("创建队伍", "加入队伍", "赛事公告", "积分榜", a member's name and so on). That keeps them focused on real behaviour.

Right now each step in these tests picks a view by its resource ID and calls performClick on it. Examples are createTeamTv inside the popup, tv_comfire on the create screen, the matchMessage, matchResult, listPublicity, timeMatch and scoreList tiles on the match page, matchCompleteRl inside a game row, addTeamLayout on the confirm screen, selectMemberLayout inside a member row, and selectedMatchLayout in the my-matches list. The ID ties the test to the layout's structure, not to what the user sees. A click on a container ID also says nothing about whether the label the user reads is present or correct.

TestHelp already has helpers like texts, follow and await. I want a text-based click in the same place: given a root view and a visible string, find the view showing that text and click it. The helper should probably click the nearest clickable ancestor, because the visible TextView is often not the clickable view itself. Examples are the game row, where matchCompleteRl is the listener, and the member row with selectMemberLayout. The name clickText keeps it readable next to texts.

I choose the root for each call on purpose. For screen-wide controls I pass the activity's decor view. For the apply popup I pass the popup view that popup() already returns. For rows I pass the row from row(...) or matches.getChildAt(0). Scoping this way matters because some strings appear more than once. "创建队伍" is the popup button and probably also the title or confirm label on the create screen. Once the create activity is in front, searching its own decor view avoids a match in the popup. I still need to check that within the create screen, "创建队伍" resolves to the confirm button and not to a title bar. If it doesn't, the helper needs a clearer rule, such as the first clickable match. Inside a game row, clicking "西湖羽协一队" should bubble up to the row's click handler that expands the details.

Some calls stay on IDs: item_btn_apply, sureTv on the member picker, and the code input boxes. They are not part of this pass, and the popup and member lists are still located by ID for scoping. The sibling tests move the same way. MatchRulesTest uses the same popup, create, add-team and member-row clicks plus the "证件类型" picker, and LangyaTest uses "搭档头像". I convert those as well so the suites stay consistent.

For edge cases, the helper should fail loudly with the missing text when nothing matches. A silent no-op would turn into a confusing await timeout later. If more than one view carries the text, it needs a deterministic choice, probably first in traversal order. It should also skip views that are not shown, so a hidden duplicate is not clicked.

The assertions stay as they are. That covers three matchTeams records, the third with unitName "明德羽球社", the notice and result titles in vTopBar, "刘洋" appearing after a game row expands, the "请输入队伍名称" and "请输入队伍邀请码" toasts, and the "MD3388" team code. They now confirm that clicking the visible labels leads to the same flows, which is the behaviour these tests exist to protect.